The generated-style view binding classes, such as the menu sheet binding, find their child views through a helper called `b_2.F`. It lives in the Material library's time picker package, and what it is meant to be is unclear. Generic layout binding should not depend on an opaque class inside an unrelated widget package, because a library update could rename or drop it and break every screen. The binding classes should look up child views through the standard view binding support instead. Lookups, null handling, casts and missing-view errors should all behave as they do today.

Each `bind` method looks up every required id with `b_2.F` on the root view and casts the result to the expected widget type. On a null it either breaks out of the `missingId` block or fails the chained `&&` check, and the failing id is turned into a resource name for the error. The lookup is the only thing wrong. `b_2.F` is imported from the Material time picker package, and its name says nothing about what it does. That ties all the bindings to something I can't rely on staying put. The fix is to call `ViewBindings.findChildViewById` from androidx viewbinding, which is the lookup view binding itself is built around.

I could instead call `rootView.findViewById` directly or write a small local helper. But `findChildViewById` already exists for exactly this purpose, searches the root's children the way binding expects, and keeps these classes consistent with normal view binding output. Nothing else in the flow changes. The casts stay as they are, so a plain `Button` under `R.id.submit` still throws `ClassCastException`, and the root casts to `ConstraintLayout` stay too. The labeled-break and chained `&&` styles also stay, as does the `id`/`n` tracking that feeds the error message. In the item binding, the `(View)` cast on `rootView` when constructing the binding is redundant, so I'll drop it while I'm there.

The same swap has to happen in every binding class that imports `b_2`, along with its import. Afterwards I'll search the project for any remaining reference. I also need to check that the viewbinding dependency is available in the build; it probably is. A test should inflate each layout, bind it, and assert that all fields are non-null. With one id removed, it should assert that the thrown error names that exact resource.